The kernel SPI names are being consolidated. The `AgentServices` interface is going away in favour of the existing `ServiceContext`. The servlet interceptor still imports and casts to `AgentServices` when it sends the agent event for a matched rule, so it will not compile once that type is gone. It needs to use the consolidated context type, and the warning event and log message must behave exactly as before.

Today the servlet interceptor handles a matched rule by building an `AgentEventData` with severity WARN and type AGENT_EVENT, tagging it with a RULE entity definition and sending it through `AgentEventSender`. Its second argument is the result of `TransactionMonitorService3.getInstance().getAgentServices()`, cast to `AgentServices`. The SPI is merging that interface into `ServiceContext`, and other callers are already moving: `DynamicServiceManager`, `InstrumentationService` and `JvmMetricsCollector` now cast to or accept `ServiceContext`. This class is one of the stragglers. The only changes it needs are the import and the cast, and the event payload and the logger.warn call stay as they are.

I could drop the cast entirely if `getAgentServices()` already returns `ServiceContext`. I have not confirmed its declared return type, so I am keeping an explicit `ServiceContext` cast to match the sibling call sites. That keeps the edit mechanical.

There are a few things I still need to check elsewhere. The `AgentEventSender` constructor should accept a `ServiceContext`, and whatever `getAgentServices()` returns at runtime should actually implement `ServiceContext`, otherwise the cast throws when a rule matches. There are probably other files still referencing `AgentServices`, and those have to move too.

A test should drive a request that matches a rule and assert three things: a WARN AGENT_EVENT with the request URL reaches the event sink, no ClassCastException occurs, and the warning is logged.